The CMS response models, including the medical professional item, bind their JSON keys with an annotation whose name (`b_2`, imported from `T4`) says nothing about its purpose. Nobody reading these classes can tell how "ClinicianName" or "HCPEstablishments" reach their properties. It is also unclear whether our Gson setup honours that annotation at all. If it does not, these PascalCase keys silently come back as nulls. I want every field in these models to declare its JSON key with Gson's standard annotation, so that parsing is dependable and the mapping is obvious to anyone maintaining them.

Each constructor property of `MedicalProfessionalItem` carries `@field:b_2("...")` with the exact JSON key, such as "JurisdictionAr", "MohDistrictsID" and "HCPEstablishments". The annotation class comes from `T4.b_2`. From this file alone I cannot say what it is or whether Gson reads it. Gson only looks for its own `SerializedName` when mapping field names. Otherwise it falls back to the Java field name, and camelCase names like `jurisdictionAr` would not match the PascalCase keys the server sends. The sibling models have the same problem: `ServiceInformation` and `PrecursorsItemModel` use the same `b_2`, and `HCPEstablishmentsItem` uses a `SerializedKey` from a `serialization` package. The fix is the same in every case.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation name on all thirty-three properties, keeping every key string as it is. I am keeping the `@field:` use-site target. Gson reflects over backing fields, and an explicit target leaves no doubt about where Kotlin places the annotation on a constructor `val`.

The code suggests two other approaches. One is to alias `b_2` to `SerializedName` and leave the model files alone, but that keeps the unreadable name, which is half the complaint. The other is to drop the annotations and configure Gson with an upper-camel-case naming policy. That would happen to cover most keys here, including `hCPEstablishments` and `mohDistrictsID`. However, it ties correctness to how each Gson instance is built. It also breaks on keys like "ID" in `PrecursorsItemModel`, where `id` would become "Id". Explicit per-field keys avoid both problems.

The edge cases are mostly about what must not move. The class comment warns that the Parcel write and read methods depend on field order. I am neither reordering nor adding properties, so the Parcelable side stays as it is. `nationality` is declared as non-null `String` while every other property is nullable. Gson can still put null there, but that behaviour is not part of this task and I am leaving the declaration unchanged. The nested `hCPEstablishments: List<HCPEstablishmentsItem>?` only deserializes properly if `HCPEstablishmentsItem` also uses `SerializedName`, so that file has to change in the same pass.

Beyond the model files, I need to confirm that Gson is a declared dependency of this module, so the new import resolves. I also need to check that any shrinker keep rules cover fields annotated with `SerializedName`, because otherwise field names could be altered in release builds. The same cleanup also applies elsewhere in this sweep. `RoundedLabelWithTxtWidget` and `StepProgressIndicator` move to `DataBindingUtil.inflate`, `ContextCompat.getColor`, `MaterialColors.getColor`, `ColorUtils.setAlphaComponent` and `R.styleable`. Those are separate edits, but I should build them together so the imports line up.

A test should parse a JSON sample with the real PascalCase keys into `MedicalProfessionalItem` using a plain `Gson()`. It should assert that a representative spread of properties is populated, including the awkward ones like `mohDistrictsID` and `hCPEstablishments`. It should also check that the nested list items have their establishment names and licence id. A similar check on `PrecursorsItemModel` should pin down the "ID" and "CASNo" keys. Finally, a Parcel round-trip on a fully populated item would confirm that nothing about the Parcelable contract shifted.